The browse-jobs tests no longer match the data the server returns. The home page test looks for a hot-city entry that is not there. The search test for "三亚" expects a result the server does not give back. The city-picker test taps "上海市" without first confirming it is on screen. Update these tests to check what the server actually serves, so they catch real regressions and stop failing on stale expectations.

BrowseJobsTest drives the app against server data. homeShowsTheServersBannersCitiesAndRecommendations expects "普吉岛" under "热门城市", but the home page now shows "故宫 长城" in that spot, so I check for that instead. The search test types "三亚", taps searchBtn, and expects "三亚婚纱照拼团" and "三亚新娘跟妆". The second item no longer matches what comes back. "三亚海岸旅拍" does match: the same test already sees it after tapping the "三亚" suggestion, and browsesACitysGoodsAndMerchants treats it as a Sanya item. I use it. The assertion that "外滩" is absent stays as it is.

In browsesACitysGoodsAndMerchants the test taps "上海市" straight after CityMoreActivity comes to the top. The city list probably loads from the server, so the tap can run before the row exists. Adding sees("上海市") before the tap makes the test wait for the row, or fail with a clear message, instead of failing at the tap. The rest of that test stays the same: Shanghai goods and merchants appear, and Sanya ones do not. No app code changes. The tests should pin down what the server returns, not old fixture values.